The 三力 practice answer page does not compile. Its code refers to views by names that the layout's checked-in binding does not have: it has tvTitle, tvTitleType, tvCorrectAnswer, tvYouSelected and tvSkills. It also calls the shape builder and the option list adapter through short methods (C, e, D) whose meaning is unclear and which do not match those libraries' named calls. The page should build and behave as intended: show the stem, colour the type label blue, or purple with "新规题" for new-rule questions, and react to option taps.

The fragment body reads the question views as tvStem, tvType and, probably further down, tvAnswer, tvSelected and tvSkill, but FragmentSanLiLianXiAnswerBinding only has tvTitle, tvTitleType, tvCorrectAnswer, tvYouSelected and tvSkills. The type label is tinted with shapeBuilder?.C(...)?.e(tvType), and the click hook is subjectAdapter?.D { ... }. These names are unclear and do not line up with the shape builder's setShapeSolidColor/into or the adapter's setOnItemClickListener, so the file fails to build at each of these spots.

I could rename every use in the body or rename the layout ids. Changing the ids would ripple into any other code that uses them, and a full rename would touch many lines of working logic. Instead I add file-private extension properties on the binding that map each name the page uses to the real view. The body stays as it is, and the mapping is in one visible place. The 三力 exam answer page has the same mismatch and gets the same treatment, which keeps the two pages consistent. The shape and click calls I simply switch to the real named methods. The tinting order is unchanged: the blue tint and type name are applied first, and when is_xingui == 1 the purple tint and "新规题" replace them.

A test, or at least a manual check, should load a normal question and a new-rule question. For the normal one, the stem text and the blue type label with the type name appear. For the new-rule one, the label turns purple and reads 新规题. Tapping an option should still reach onAnswerItemClick with the right position.